Several test classes each carry their own copy of the same PokerStars sample hands, including the cash hand and the tournament hand. The copies can drift apart, and each one adds bulk. Tests in other packages should share a single definition of each sample hand, not keep pasted duplicates.

HandHistoryImportTest is package-private, and it holds STARS_TOURNAMENT as a private static final String. No test outside its package can reach that hand. The loader chain test sits in a different package and keeps its own TOURNAMENT_HAND, and that text probably matches STARS_TOURNAMENT line for line. The cause is plain visibility. I will make the class public and STARS_TOURNAMENT public so the chain test can import it. The other option is a new shared fixtures class, but these constants already live in the tests that explain them, so I expose them where they are. DatabaseJobsTest gets the same treatment for STARS_CASH.

Other things have to change with this. HandImportChainTest should use the shared tournament constant and drop its own copy. If it reads the shared text, I need to check whether it has to strip a trailing newline, as it does for CASH_HAND_1. I leave STARS_CASH in this class private, since nothing outside needs it yet. The tests that use the shared hands should still pass unchanged, and that confirms the texts are identical.